When deleting a plan medication or loading the group's sensor list fails because of an authentication problem or unmet device security, the user should be sent back to login. Today that redirect is unreliable. These results arrive on a background worker, and the screen can crash instead of showing the login prompt. The same redirect should also fire when there is no signed-in take-home user. In every one of these cases the user should land on login with the correct message, whichever thread produced the result.

In `PickSensorViewModel`, the sensor-list fetch runs inside `viewModelScope.launch(... + dispatchers.io)`. Its `AuthenticationFailure` and `DeviceSecurityNotMet` branches call `mutableNavigationMessageEvent.setValue(...)`. The delete-plan-medication branches call it the same way, and they probably run in a similar io coroutine. If `mutableNavigationMessageEvent` is a LiveData-style holder, `setValue` must be called on the main thread and throws when called from a background thread. That would turn a routine "go back to login" into a crash, or at least into a lost message. Those kick-to-login branches need a thread-safe way to publish.

I'm switching these calls to `postValue`, which hands the value off to the main thread from any thread. I could wrap each branch in `withContext` on a main dispatcher, but that adds a context switch per branch for a one-line emit, and `postValue` already exists for this purpose. I'll leave the `Failure` branches alone. They go through `navigate(...)`, and I should check separately whether that helper is also safe to call off the main thread. The early return when `authenticatedUser == null` sits before the launch, so it may already be on the main thread. I'm still moving it to `postValue` so every kick-to-login emission behaves the same way. The cost is that delivery becomes asynchronous rather than immediate.

One edge case: `postValue` coalesces rapid posts, and only the last value is delivered. Each path here emits a single message, so that shouldn't matter. Tests should run the interactor results on a background dispatcher, with an instant-executor rule or equivalent. They should assert that `KickUserToLoginNavigationMessage2` is observed for authentication failure and for a missing user, and that `KickUserToLoginNavigationMessage` is observed for unmet device security.